The web view screen no longer builds now that the app is moving to RxJava 3. It still uses the old RxJava 2 package names, and the layout it inflates now exposes its included toolbar under different binding names. The screen shows events, trackers, forms, requests, the feedback survey and plain titled pages. It needs to compile against the new setup and keep setting the right toolbar title for each of these. A failed survey fetch must still be handled cleanly, without crashing and without passing a null item downstream.

Today WebViewUI imports AndroidSchedulers, CompositeDisposable, addTo and Schedulers from the RxJava 2 packages (io.reactivex..., with addTo from rxkotlin). Every toolbar setup goes through binding.toolbar.appBar. That covers the CrisisEvent branch, loadTrackers, loadForm, loadRequest, loadFeedbackSurvey and the generic path in the creation code that uses titleResId. The survey loader builds an observable from ApiClient.getService(region).getSurvey(...), attaches onErrorReturn { null }, and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The project is changing its Rx dependency, so the RxJava 2 imports have to move to their io.reactivex.rxjava3 equivalents, with addTo coming from io.reactivex.rxjava3.kotlin. The layout side has changed as well. The included app bar is now reached as binding.appBar, and the Toolbar inside it as toolbar. The old binding.toolbar.appBar path therefore no longer exists. AboutUI and ContactTracerSettingsActivity are moving to the same binding.appBar.toolbar form, so using that form here keeps the activities consistent. I expect the included layout's ids changed, but I still need to confirm that LayoutWebviewBinding actually generates appBar with a nested toolbar.

The onErrorReturn { null } call cannot carry over as written. RxJava 3 does not allow null emissions. A null from that mapper would become a NullPointerException signalled as an error, not a quiet null item, so the operator would only disguise the real failure. I could try to map the error to some placeholder value instead. However, there is no obvious empty survey object in this code, and inventing one would push the special case into the success handler. Dropping the operator and letting the error reach subscribe is simpler. Before I do that, I need to check that the subscribe call has an error consumer. Without one, RxJava 3 routes the error to the global handler, which can crash the app. Any null check on newItem inside the success lambda probably becomes dead code, and I'll look at whether to simplify it.

There are some edge cases. The CrisisEvent branch still falls back to the dashboard string when title is empty, and that logic stays as it is. The generic path still passes an empty string when titleResId is 0. The survey fetch still derives userId and orgId with a 0L fallback, so a missing contact or organization id reaches the API as 0 just as it does now. That behaviour isn't mine to change here.

Elsewhere in the codebase the migration looks uneven. One view model imports CompositeDisposable from rxjava3 but still takes BehaviorSubject from io.reactivex.subjects. Another file's Rx imports are going from the rxjava3 packages back to the RxJava 2 names. That probably still builds only if both libraries stay on the classpath for now. I'll leave those files alone, but mixing RxJava 2 and 3 types in one chain won't compile, so anything ApiClient.getService returns must already be an RxJava 3 type for this screen to work. That needs a look. The Gradle dependencies for rxjava3, rxandroid and rxkotlin also need to be present.

A test should open WebViewUI with each bundle type and check that the toolbar shows the expected title: tracker details, requests for both forms and requests, feedback survey, and the event title or the dashboard fallback. Another test should make getSurvey fail and assert that the activity stays alive and the error path runs, with no null handed to the success callback.